Domain use cases need a common way to turn a failing reactive stream into a normal emission. The mapped value should come from a supplied error mapper, so errors reach the UI as data and do not end the stream. Both the newer and the older RxJava-style observables used across the app need this.

The utility class `x` currently ends with helpers such as the time-zone short display name. Nothing in it lets a use case say "on error, emit what this mapper makes of the throwable". Each caller probably repeats the `onErrorReturn` wiring by hand, with its own cast. I want one shared entry point for each stream type. The two overloads of `a` take a `d1.b.j<T>` or a `k1.k<T>` together with a `Function1` mapper. Each calls `onErrorReturn`, invokes the mapper on the error, casts the result to `T`, and wraps the result back into the same type through `wrap`.

The mapper is a raw `Function1`, so the cast is unchecked. I suppress the warning. If a mapper returns the wrong type, that will show up as a failure further downstream, and this helper will not catch it. It would be cleaner to keep the wrapper generic. I use `wrap` because I assume `onErrorReturn` does not come back as the wrapper type; that still needs checking. Call sites in other files have to switch over to these helpers. A test should check that an erroring source emits the mapper's result and then completes, and that a successful source passes through unchanged, for both overloads.